The procurement detail screen's view holders decide what to show and do by comparing item types against bare integers: 9, 12, 24 and 25 for the receive and return record groups, and 8, 15, 21 and 5 for the section headers. Nobody can tell what a number means without tracing the adapter. A typo or renumbering breaks the screen silently, with no compiler help. The branches should refer to the item kinds by readable names, shared across all the detail view holders, so the code documents itself and stays consistent.

In this click handler, `onClick` switches on `holder.itemValue.type`. Type 9 is a receive record, and clicking it opens a multi-edit dialog asking for an abandon reason. Type 12 is an abandoned receive record, and clicking it shows an `AlertDialog` to delete it. Types 24 and 25 are the same pair for return records. The comments above each branch are the only thing that explains the numbers. The bind logic in `DetailRecordGroupViewHolder` switches on the same literals, so both places have to agree by convention.

The cause is that the item type is a plain Int with no shared vocabulary. The row types across the feature are probably produced in one place, likely the view model or adapter. I'm introducing a `DetailUIType` in the procurement model package to hold every detail row kind: record groups, reasons, section headers, inventory tasks and so on. Every `when` then matches against those names. I'm keeping them as Int-valued constants instead of an enum so `type` stays an Int, and the adapter's view-type plumbing and the `findPositionOfSection` calls in the activity keep working unchanged. An enum would force rewriting the data item and the RecyclerView view-type mapping.

The important edge case is that every constant must equal the literal it replaces: 9, 12, 24 and 25 here; 14, 17 and 20 for the reasons; 26 and 27 for the inventory tasks; 8, 15, 21 and 5 for the sections. Otherwise a click could land on the wrong branch and cast the data to the wrong record class. The remaining literal uses in the adapter, the view model and the other holders need the same sweep. A test should check each constant's value against its old number and confirm that each type still reaches the same dialog.